The callback interface that clients pass to DalnolorManager.setListener() is named FrameProcessor, but it doesn't process frames. It receives a device and a notification about device discovery and session events. The misleading name confuses anyone reading the class docs or implementing the listener. The interface should carry a name that matches its role as a device listener, and the manager's field, setter and documentation should all use that name.

DalnolorManager stores its client callback in a protected field typed as dalnolor.callback.FrameProcessor, and setListener() takes that type. The class Javadoc tells clients to implement FrameProcessor and wait for device-discovery notifications through it. The interface has a single method, process(SeekDevice, Notification), which returns an int. So it is really a device/notification listener, and the name sends readers looking for frame handling. DeviceManager implements both it and ThermalSource.FrameListener, which makes the mix-up worse. I'm renaming the interface itself rather than adding a second, better-named interface alongside it. Keeping two interfaces for one callback would just move the confusion somewhere else.

In this class the rename touches the import, the Javadoc mention, the listener field and the setListener() parameter. The logic inside setListener() stays as it is. The interface file moves to its new name. I'm also giving the parameters clearer names, device and notification, in place of d and n. That doesn't affect implementers. DeviceManager's import and implements clause have to follow. Any other implementers or callers that reference the old name still need a check, because a leftover reference will fail to compile. This is a pure rename, so the real check is that everything compiles. Any existing test that registers a listener and sees a device notification should pass unchanged.